The online-properties cache write uses the old write call on the cloud settings provider. The other call sites now go through a unified get/set/add API. The downloaded properties text and the fetch timestamp should still be persisted, through the same API as everywhere else.

After a download, OnlineProperties stores the properties into a string buffer, flushes it, and writes the text under PrefKeys.onlinePropertiesCache. It then records System.currentTimeMillis() as lastRefreshTime and writes that under PrefKeys.lastFetchTimestamp. Both writes call put on CloudSettingsProvider. The provider's surface is being consolidated: elsewhere read and getCounter become get, put becomes set, and counter updates become add. This file is one of the put callers, so it has to switch to set.

Set rather than add is the right choice here. Both values are overwrite-style: the whole cache string and the latest timestamp replace the old ones, while add fits counters like gamesPlayedPref. The surrounding logic stays as it is, including the lastRefreshTime assignment and the crashlyticsGate debug log. A test should check that after a refresh, get on both keys returns the stored string and timestamp. It should also check that set accepts a long timestamp without narrowing it. I still need to confirm that set has an overload for that type.